The three grading screens (the local result screen, the server-side result screen, and the test result screen) each build the comparison key for a question's correct answer inline, in many places. Every site takes the option signs such as "(C)(A)" and collapses them into ordered letters like "AC". The same three-line loop is pasted into every branch of all three classes. This makes it easy for one copy to drift and grade differently from the others. I want one shared definition of how the answer key is built, used by every grading path, and the grading results should not change.

Today each grading branch does the same thing. It concatenates the item_sign values of the options marked correct into answer_item, cuts everything before the first "(", and then loops over 'A' through 'F'. Each letter whose "(X)" form appears gets appended. The result is an order-independent key such as "AC" for "(C)(A)". That key is compared against the user's choices joined without commas. One further site, the one that prints "使用者答案 … 正確答案", uses the whole string without the substring step and wraps the letters back in parentheses for display.

The problem is purely duplication. The same loop appears in FinalResult, ServerTestFinalResult and TestFinalResult, several times in each. The copies are identical now, but nothing ties them together. If someone extends the range past 'F' or changes the matching rule in one place, the screens would score the same paper differently. This file alone has five copies.

I'll put a single package-private static helper on FinalResult. It takes the signs string and returns the letters in A..F order. FinalResult already documents this behaviour in a comment, and the other two classes can call it as FinalResult.answerLetters. I'm keeping the substring(indexOf("(")) at each call site rather than moving it into the helper. The display path deliberately skips that step, and folding it in would change that path. It would also shift where the StringIndexOutOfBoundsException surfaces when the text has no "(". That exception is existing behaviour I'm not touching here. I considered a separate utility class. But the helper naturally belongs with the class that already explains the key, and keeping it static and package-private avoids widening any API.

Edge cases stay exactly as they were, because the helper's body is the old loop verbatim. Letters outside A..F are ignored. Duplicates collapse, since each letter is checked once. An input with no signs yields "", so the display path still prints "()". Bare letters without parentheses don't match, because the check is for "(" + c + ")". Text before the first "(" is dropped only where the caller still applies the substring.

In this class the change means replacing the three-line block with one assignment at each of the grading sites. At the display site the four lines become one assignment that wraps the helper result in parentheses. The local answer_signs variable disappears, and I should make sure no later code in those scopes reads it. The same replacement goes into TestFinalResult and FinalResult. FinalResult has at least one more site further down that probably needs the same treatment, which I'll check.

A test should pin the helper directly. "(C)(A)" must give "AC". "(A)(A)" must give "A". "" must give "". "(G)" must give "". A string with text before the signs must still extract the letters when passed whole. Beyond that, a grading check should run a multi-select question through each screen and confirm the correct/incorrect outcome is unchanged. It should also confirm the printed correct answer for the display path still has the form "(AC)".